The decision tree's field-type detection compares each field's data type string against `AbleData.DataType(12)`, `(13)` and `(14)`. The autotune metric collection does the same, checking literal types against bare 4 and 5. Nothing in these call sites says which type each number stands for. A reader has to look up the mapping to see that categorical fields become nominal features and continuous or discrete fields become real ones. If the numbering in the data layer ever shifts, these checks go wrong silently. I want these comparisons to name the data types they mean, with behavior unchanged.

When this code builds the tree's feature layout, it walks the fields and decides each one's kind by comparing `field.getDataTypeString()`, ignoring case, with the string `AbleData.DataType(n)` returns for a hard-coded n. Index 12 marks a field as nominal: `typeFeat[ij] = 'd'`, its value names are copied into `namesValsNominal`, and `noNominals` is bumped. Indexes 13 and 14 both give `'c'` and are recorded in `namesReal`. A second pass counts `numNominals` and `numReals` with the same literals and also tracks `max_number_of_classes`. Code nearby already worries that "types could get scrambled", and bare integers make that risk worse. A changed index would not break the build. It would only put fields in the wrong bucket.

The fix is to pass the named `AbleData` constants instead: `CategoricalVariable` where 12 is used, and `ContinuousVariable` and `DiscreteVariable` for 13 and 14. The autotune collection needs the same treatment. Its literal checks for 4 and 5 become `NumericLiteral` and `StringLiteral`, and the strings it writes become `ContinuousVariable` and `CategoricalVariable`. I keep the string comparison rather than switching to comparing integer type codes. The field objects expose their type as a string here, so this keeps the change purely a naming one. I still need to confirm that each constant really equals the literal it replaces, or the mapping changes without anyone noticing.

Ordering and edge cases stay as they are. The class-field check (usage 1, an `AbleCategoricalField`, not yet found) still runs before any type test, and fields matching none of the strings still fall through unclassified. Any other place that passes raw indexes to `AbleData.DataType` probably deserves the same cleanup and should get a look. A test should build a small dataset with a categorical class, one categorical input, one continuous input and one discrete input. It should then check that the nominal and real counts and the `'d'`/`'c'` assignments come out the same as before.